The media-object API used across the editor has been renamed: trim and timeline setters now use the clip-range and timeline naming, and the bridge's message-reporting helper has a new entry point. The virtual audio editor still calls the old names, both when configuring added music and in the places that report "Please build first.", "Exporting." and invalid timelines. It falls out of step with the other editors and helpers that already use the new names. The audio editor should use the current API while keeping its behaviour and messages exactly as they are.

Right now VirtualAudioEditor has two kinds of outdated calls. In addMusic it takes the AudioObject extracted for a music item and calls setTrim and setLine with millisecond values from MediaUtils.toMillis on the music's trim and line bounds. In several places it reports problems through EditorBridge.log with the "VirtualAudio" tag: playback start, stop, seek and pause when previewEditor is null ("Please build first."), an export requested while exportEditor is non-null ("Exporting."), the invalid timeline branch of addMusic, and the onSavePost message in the export completion path. The surrounding code has moved on. ApplyLottieHandler, ImageAnimationApplier and ClipSplitter now use setClipRange and setTimeline, toMillis, and getClipStart/getClipEnd/getFactor. This file needs to line up with them.

The approach is a straight rename with no change in behaviour. AudioObject gets setClipRange for the trim bounds and setTimeline for the line bounds, with the same toMillis arguments in the same order. The reporting calls move to EditorBridge.deleteFile, keeping the same two arguments, tag and message. I find that name unclear for what these call sites need. Before relying on it I want to look at EditorBridge and confirm that this entry point only reports the message and does nothing to files. If it does anything else, every "Please build first." path would turn into something far worse than a log line. I am not adding wrappers or keeping the old names as aliases here. The other files use the new names directly, and doing the same keeps one naming scheme.

The control flow around these calls stays as it is. addMusic still accepts the music when the timeline start is before the end, or when both are zero. Otherwise, for example with start 5000 and end 2000, it reports the getTimelineStart/getTimelineEnd pair and skips the music without throwing. A running export still reports and, when a callback exists, calls onExportEnd(-2) and returns without starting a new export. The previewEditor null checks still guard playback, seek and pause, and the handler still posts or removes progressUpdater as it did before.

Besides this file, everything else that still calls setTrim or setLine on audio or media objects, or EditorBridge.log, probably needs the same treatment. A search for remaining uses of the old names will tell. MediaUtils.toMillis is already in use here, so that part needs no change.

Tests should pin down a few things. An AudioObject configured through addMusic must end up with the same clip range and timeline in milliseconds as before. A music item with start after end must still be skipped and not added to musics. An export requested while another one runs must still yield -2 through the callback. The message texts and the "VirtualAudio" tag must reach the bridge unchanged. A check that the bridge call on these paths has no side effects beyond reporting would also be worth having.